The HTTP service methods (address lookup, city list, saving an address, making an address primary, and their counterparts in the user and public services) declare that they throw RequestException. The work they do, executing an HTTP call, fails with an IOException. The declared contract should match the failure callers actually see, so that network errors propagate cleanly through the background tasks that wrap these calls. Callers can then handle I/O failures without wrapping or re-declaring exceptions.

Each request method in ShoppingService builds an OkHttp request with newRequestBuilder, executes it and parses JSON. The signatures say they throw RequestException and JSONException. The execute call on an OkHttp call throws IOException; PublicService shows this in getCountryList, where getHttpClient().newCall(request).execute() sits directly in a method declared with RequestException. Unless RequestException is itself an IOException subtype, which still needs a look, that declaration does not cover what the body throws. Even if it does, it names a narrower type than the real failure. The methods in ShoppingService that need this are getAddress, getCities, saveAddress and setPrimaryAddress.

I will change these signatures to declare IOException and JSONException, and add the java.io.IOException import. I considered the other option the code suggests: catching IOException inside each method and rethrowing it as RequestException. That adds wrapping boilerplate to every method and hides the real cause. Declaring IOException is the honest contract, and it is the same thing I am doing in UserService and PublicService. JSONException stays on every signature, and no method bodies change.

Callers need the same change. Task classes such as GetTermsTask and GetSurveySourceListTask override call() and forward these methods, so their throws clauses have to move to IOException too. I probably also need to check that ProgressDialogTask2's call() declaration allows IOException, and look for catch blocks elsewhere that catch only RequestException around these calls, because those would no longer match. Some files may be left with an unused RequestException import. The main test is that the project compiles. Beyond that, a test should check that a failed HTTP call reaches the task as an IOException, and that JSON parsing failures still surface as JSONException.